Code-review request builders write project and review identifiers into JSON bodies through a per-package helper. These bodies should go through the shared client-level identifier serialization, so every caller encodes identifiers identically and the duplicate local logic can go away.

Today discussionCountersResult builds a "project" object that is always present, and calls writeProjectIdentifier inside it when project is non-null, passing the builder context and service.serializationRegistry. The same local helper is used across the code-review proxies: alterSuggestedEdit, mergePreviewCountersResult, CreateCommitSetReviewResult, GetReviewChangesResult, HasReviewsInProjectResult, LinkIssuesResult, and others. Review identifiers follow the same pattern through writeReviewIdentifier. I want them all on one serializer from circlet.client.api.impl, so I import serializeProjectIdentifier and call it with the same arguments, and do the same with serializeReviewIdentifier where review ids are written.

I keep the null handling exactly as it is. A null project still produces an empty "project" object rather than dropping the key, and the field order and the surrounding builders do not change. Every call site has to move over before the old helper can be removed, so I still need to check the files not covered here. A test should serialize a request with a null project and with a non-null one, and confirm that the JSON bodies match what was produced before.